The registration screen still sends its register and SMS-code requests to the API over plain http, while the rest of the app (the login screen's code, WeChat and QQ requests) is moving to https. Registration should reach the same https endpoints so sign-up and code requests keep working.

Right now RegisterActivity builds two hard-coded addresses with the http scheme. One is the register POST that carries the form map and any openid extra. The other is the send_sms_code GET that passes the mobile number. The login screen is moving its send_sms_code, wechat_login and qq_login calls to https. If registration alone stays on http, it probably fails or behaves differently from login against a server that answers on https.

A shared base address would remove the duplication. The code, though, hard-codes each address at its call site. So I only change the scheme in these two literals and keep the path exactly as it is, double slash included, to avoid changing anything beyond the scheme. Other screens may still build http addresses and need a look. A test should register through the test server and request a code, and confirm both requests arrive and the callbacks run.